In AsyncDetector, the field that holds the AnchorTouchBridge is named contextDetector. That name suggests a detector of contexts, not the JS touch bridge the field actually holds. Readers confuse it with the real detectors that sit alongside it. The field should be named after the bridge it holds. Behaviour must stay exactly the same: lazy acquisition, registering the listener, and clearing it on unregister.

AsyncDetector keeps a public AnchorTouchBridge field called contextDetector. In registerContext, when the field is null it reads LeapCoreCache.jsEventInterface into a local called touchBridge. If that value is non-null, it stores it and calls setListener(this, detectionState.visible), so the visibility flag comes from the first registration that finds the bridge. In unregister, clearListener is called and the field is nulled. The name hides what the field is, and the local already uses the better name. I'm renaming the field to touchBridge. Because the local would then shadow the field, I'm renaming the local to bridge. I'm renaming rather than adding a getter or wrapper because it costs nothing and changes no control flow. The same naming cleanup is happening in DetectionDispatcher, DiscoveryManager, ConfigLoader and ConfigResponseHandler.

The field is public, so any outside reference to contextDetector will break at compile time. I still need to search the project for other users and update them. The null checks, the first-registration-wins visibility rule and the unregister-then-null order must all stay as they are. A test should check three things. Registering with a bridge present sets the listener once with the first state's visible flag. A second registration does not reset it. Unregister clears the listener and nulls the field, so a later registration picks the bridge up again.